Several back-press callbacks that extend OnBackPressedCallback override a method named b() instead of handleOnBackPressed(). The custom back behaviour on HomeMedActivity probably never runs, so back presses there don't act as intended. The overrides should use the framework's real callback name, so back presses reach this logic.

BackPressedCallback is built with super(true), so it is enabled from the start. Its override, though, is named b(). The dispatcher calls handleOnBackPressed(), so a method named b() is probably never invoked, or only matches against a mismatched library. The logic inside stays the same. It reads activity.bottomNavigationView.getSelectedItemId(), and when that equals HomeMedActivity.profileTabPosition it calls finish(). The only fix is renaming the override to handleOnBackPressed(), and the constructor comment that names b() changes with it. The other callbacks have the same fault, so BackPressCallback, which sets RESULT_CANCELED, and DisabledBackNavigationCallback, which only logs and consumes the press, get the same rename. I still need to look over the rest of the project for any remaining b() overrides or callers.

A test should press back on HomeMedActivity while the profile tab is selected and confirm the activity finishes. It should also check the other callbacks: a back press should set RESULT_CANCELED, and for the disabled callback it should not navigate away.